Several fields have names that describe the wrong thing. Boss's per-mode table is called `frames`, and UpgradeScreen's flag that signals a player level-up is called `resetPending`. Anyone reading the score and level-up logic is misled about what these fields mean. The fields should be renamed to say what they actually hold, and the game's behaviour must not change.

In Boss, when the player's property 5 (after `changeProperty` with the value of property 19) reaches `Player2.scoreLevels` for the current level in property 7, and that level is below 6, the code sets `UpgradeScreen.resetPending`. In UpgradeScreen, the routine that raises stat 0's limit by 20 and refills it then clears the flag together with `scrollOffset`. So the flag means "a level-up is waiting", and `scrollOffset` is its companion delay counter, not a scroll position. The per-mode short table in Boss holds numbers that look more like reward data than frame indices, so I'll rename it `rewards`. The empty padding rows stay, so indices 14 and 15 keep their positions.

This is purely a rename, so nothing should behave differently. I'll rename to `levelUpPending` and `levelUpDelay` and update every reference. MainCanvas also zeroes `scrollOffset` during its reset and needs the same update. Its own `scrollOffset` field is a separate field and must stay untouched. Other readers of `Boss.frames` probably exist and need checking too. A quick test is to cross a score threshold and confirm the level-up still fires once and then clears.